The HTTP loader spells its callback field and setter as "listenr", and the photo uploader has the same typo. It looks sloppy and is easy to mistype at call sites. The public setter should be spelled correctly as setListener, and all callers should be updated to match.

Right now SimpleHttpLoader keeps its callback in a field named listenr, exposes setListenr, and onPostExecute calls listenr.onSuccess(result) only when the field is non-null. PhotoUploadV2 has the same misspelling in its field, its setter and its null-checked onEvent call. The only cause is the typo. I rename the field, the setter and its parameter to listener in both classes. The null check and the order of calls stay exactly as they are, including the uploader calling showToast before the listener.

The interface name SimpleLoaderListenr has the same typo. I leave it alone for now, because renaming it would touch every anonymous implementation, and that can come as a separate step. Since setListenr is public, every caller breaks at compile time. SplashActivity needs updating, and other callers of either setter probably need a search too. No behaviour changes, so the existing callback tests only need the new setter name.